MainActivity carries a lot of one-shot local variables that add noise without adding meaning. Examples are a drawer toggle that is created and synced once, a Picasso builder held in a local only to be built, permission results stored just to be tested on the next line, and a folder-prefix string declared in one switch case and reassigned in others. The folder-prefix string also depends on the whole switch body being one scope. I want these inlined so the activity reads more directly. Behavior must stay exactly the same: same permissions checked, same fragments, same folders, same transactions.

Right now MainActivity stores several values in locals that are each used exactly once. The ActionBarDrawerToggle is assigned to toggle only so that syncState() can be called on it. A Picasso.Builder goes into pb, gets a request handler added, and is built. The boolean result in the contact and call branches holds the return of PermisionService.checkPermission just long enough for the following if to test it. onOptionsItemSelected copies item.getItemId() into id for a single comparison. The fragment-commit code keeps a FragmentManager local only to call beginTransaction().

The untidiest case is mediaStorageFolderPrefix in the navigation switch. It is declared in case 0 and then reassigned in cases 3, 4 and 7. That only compiles because a switch body is a single scope, and the comment there has to explain this. The variable adds nothing: every use passes a literal straight into PhotoGalleryFragment.newInstance.

The fix is to inline each of these. Picasso.Builder's addRequestHandler returns the builder, so the chain becomes new Picasso.Builder(this).addRequestHandler(new CFSStreamRequestHandler()).build(), still assigned to picassoInst before Picasso.setSingletonInstance. The drawer toggle is constructed and has syncState() called on it in one expression. The toggle is never added as a drawer listener here, so dropping the reference loses nothing. The permission checks go directly into the if conditions. The switch cases pass their folder literals straight to newInstance, so the shared-scope variable and most of its comment go away. I keep the note that the non-ASCII names are written as Unicode escapes, and the literals keep the same \u00f1 escapes. With the FragmentManager local gone, its import is unused and should be removed. FragmentTransaction stays, because ftran is still used for the custom animations and the replace that follow.

I considered the other direction: keep the locals but give them better names, or move the folder prefix into a per-case local with braces. That would still leave single-use temporaries. The code itself shows these values have no other reader, so inlining is the smaller and clearer change.

Edge cases are mostly about evaluation order and short-circuiting. Each permission check is still evaluated exactly once, before its branch body, and the contact and call actions still run only when it returns true. In the contact branch the hasContact check and the toast or addContact choice are unchanged. The call branch keeps its single-statement if without braces, so I need to make sure callContact stays its only body. The SMS branch has no permission check and I leave it alone. In the switch, the default case and the mCurrentSelectedPosition assignment, which happens only when a fragment was created, are not touched. The picassoInst null guard still limits setSingletonInstance to one call across activity recreation.

Nothing outside this class should need to change. A test should pin down the visible behavior: selecting positions 0, 3, 4 and 7 creates PhotoGalleryFragment instances with "images/quince\u00f1eras/", "images/modelos/", "images/bodas/" and "images/ni\u00f1os/" respectively. Denied permissions in the contact and call branches must trigger neither addContact nor callContact. The right-menu action must still toggle the END drawer.